When the prayer sound popup is closed before its timeout expires, the delayed auto-close task stays queued and keeps the destroyed activity alive until it fires. Closing the popup should release it right away instead of leaving it pinned for the whole timeout.

Right now onCreate reads the popup timeout from SolatConfigs (default 60), and if it is positive it posts a Runnable through a throwaway new Handler() with postDelayed. The comment says the delay is in milliseconds. onDestroy only sets the destroyed flag, and the Runnable checks that flag before finishing. So a second finish never happens. But the anonymous Runnable still holds a reference to the activity, and the message stays in the main looper's queue until the delay runs out. The destroyed activity therefore cannot be collected during that time.

Because the Handler is thrown away, nothing can cancel the message. I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending task and the activity reference it holds. I'll keep the destroyed flag as a guard, since it costs nothing.

A test should destroy the activity before the timeout and check two things: the task never runs, and nothing left in the queue still points at the activity.